The logout request sent from the exit dialog is malformed: it opens with one root element and closes with a different one, so the server is probably rejecting it. When the reply cannot be parsed, nothing happens at all; the user gets no feedback. The static `Exit.instance` also keeps pointing at an activity after it is destroyed. Logout should send well-formed XML, report parse failures like other error statuses, and stop holding on to dead activities.

Right now the logout message in `Exit` opens with `<EGood>` but closes with `</NorriNix>`, so the request is not well-formed XML. The same mismatch appears in `ExitFromSettings`, so I'll fix both by making the opening tag `<NorriNix>` to match the closing one. In `doMethod`, each `Response` with status 1 posts message 1 to close the socket. Any other status goes to the else branch, which I believe posts message 2 with ResDetails to be toasted. The surrounding `catch (Exception e)` is empty, though, so if `PullPersonService.getDatas` throws, the failure vanishes. Rather than add a new handler case, I'll reuse message 2 with `e.toString()` as `obj`. That way parse errors get toasted through the path that already exists, and the comments in both classes should say so. I should confirm that the handler's case 2 really treats `obj` as a string to display.

`instance` is assigned on creation and never cleared, so it holds a destroyed activity. I'll add an `onDestroy` that nulls it, but only when `instance == this`. Otherwise a late destroy of an older instance would wipe a newer one. Any callers that read `Exit.instance` probably need a null check, and that still needs a look.

Tests should pin down three things. First, the logout string parses as XML with matching root tags. Second, a malformed reply produces a `what == 2` message. Third, destroying an older instance leaves a newer `instance` intact.